The panels built on CtrlContainer each override the base hooks under different names. SchoolSkillPanel uses onConfirm, refreshAll, onMenuSelected, initialize, showActionMenu and onEventDone, while ActivityPanel, MountPanel and EquipSocketScreen use other names for what look like the same hooks. This makes the hooks hard to recognise and keep consistent across panels. SchoolSkillPanel should override the shared, consistently named hooks, with no change in behaviour.

Apart from onMenuSelected, SchoolSkillPanel's overrides carry names that appear in no other panel. The base CtrlContainer hooks are getting one set of names that every subclass shares, so this panel has to follow along or its @Override annotations stop compiling. The mapping is onConfirm to onDialogInput, refreshAll to refreshView, onMenuSelected to onMenuSelect, initialize to onInit, showActionMenu to onCtrlAdded, and onEventDone to onCtrlFocus. Those targets match what ActivityPanel, MountPanel and EquipSocketScreen are moving to. I keep the method bodies exactly as they are. The only changes are the names, so the 200 ms refreshTimer start, the title setup in onInit, and the menu that opens only for ids 602017 to 602030 all behave the same.

Some of the old names, like showActionMenu, described what the body does rather than when the hook fires. That is probably why they drifted from panel to panel. I'll search the project for any remaining callers or overrides of the old names in this class, including any direct self-calls. A compile across all CtrlContainer subclasses is the main check. A light test could confirm that the refresh timer still starts on refreshView and on focus events.